The special topic screen crashes when a topic's data has an empty figure list, because it always tries to load a header image from the first figure. The screen should still open in that case and show its tabs and content, just without a header image.

Right now setBody calls getFigure().get(0) unconditionally and passes its getSrcpicurl() to loadSpecialImg for mTopIv. When the server returns an empty figure list, get(0) throws an index-out-of-bounds exception. Then setBody never reaches the tab setup from dataList, and the activity probably crashes. The fix is to load the header image only when the figure list is not empty. I leave mTopIv untouched otherwise, so it keeps whatever its layout default is. I still need to check that default, but the change doesn't need it.

I'm not adding null checks for getData() or getFigure(). The failure case is an empty list, and a null there would need a look at how the entity is parsed, not a guard here. The tab and dataList logic stays as it is. A test should feed an entity with an empty figure list and confirm that setBody finishes and adds tabs. A second case with one figure should confirm that its srcpicurl is still loaded into mTopIv.